The preview window model uses misleading names for three of its states. The flag that marks an active voice talk is called "paused". The flag that marks a start task still running is called "muted". The check for a window that is playing (mode 1 or 2, which includes cycling) is called split mode. Because of this, the live presenter reads wrongly: its log says "thread working" while the code asks whether the window is muted. The states should be named for what they mean, everywhere they are used, with no change in behaviour.

In the live presenter, three checks on PreviewWindow each mean something other than their names. `isPaused()` guards every `stopVoiceTalk` call. `setPaused(true)` runs only after a talk starts successfully, and the stop loop clears it only when `AudioTalkManager.stopTalk()` returns 0. So this flag tracks voice talk. `isMuted()` is what `startPlay` tests before it logs "startPlay win is thread working" and refuses to start. The start tasks set it in `onPreExecute` and clear it on completion or cancellation, so it means a play task is still in flight. `isSplitMode()` returns true for mode 1 or 2. Every caller uses it to mean "this window has a live stream": saving window state, PTZ, voice talk, capture, and counting windows for the screen-on decision.

The code works, but the names make it hard to read and easy to get wrong. One comment in `startPlay` says the window is muted, right above a log line that says thread working. Someone adding a feature could reasonably treat `isPaused()` as playback pause and call it in the wrong place. I want the names to state the meaning: `voiceTalking`, `threadWorking`, and `isPlaying()`.

I could keep the old accessors as deprecated aliases next to the new ones. I could also just fix the comments. Either way, two names would remain for the same flag, and the confusion I am trying to remove would stay. So I am doing a straight rename of the field, setter and getter in PreviewWindow, and updating every caller. The behaviour must stay identical. `isPlaying()` keeps the body `mode == 1 || mode == 2`, and every condition keeps its exact shape, including the `chanId > 0` gate and the `getMode() == 2` exclusions for cycling windows.

One trap needs care: `getDecoder().setPaused(false)` in StartPlayTask and EchoPlayTask belongs to the decoder, not to PreviewWindow, and must not be touched. I also need to keep the paired updates of `windows` and `windowList` together in the voice-talk loops. The callers I know of are the live presenter, FullScreenPresenter, StartPlayTask and EchoPlayTask. Those tasks set and clear the thread-working flag, and StartPlayTask tests playing state before stopping the old stream. There are probably more, so I will search the whole project for the old names, including reflection or string uses, before I call this done. I will also update the comments that say "split mode", "muted" or "unmuted" so they match the new names.

A subtle spot is the `onFinished` loop in voice talk start. It hides the talk icon on windows that are not talking and then sets their flag to false, which is redundant. A rename makes that easier to notice, but I am leaving the logic alone because this work is meant to be naming only.

Because nothing should change at runtime, tests should pin down the existing behaviour. A window in mode 1 or 2 reports playing, and mode 0 does not. A window with a start task in flight refuses a new `startPlay`, but a stop request still goes through. Voice talk sets the flag on success and clears it on failure and on stop. Window state saving records only playing windows. The screen-on count after a stop counts only playing windows. If such tests already exist, they should pass unchanged except for the accessor names.